The home screen tests press buttons by calling performClick on views directly. That runs the click listener even when a real user could not tap the view: it might be hidden, covered, disabled or scrolled off screen. So the tests can pass on a screen that doesn't actually work. I want every tap in the home tests (search icon, banner, ranking entries, list rows, create-room buttons, dialog tags and submit) to go through the same user-like tap the newer tests use. The screens should behave exactly as before, and the same assertions should still hold.

Right now the home tests drive the UI by calling performClick on whatever view they find. That covers the search icon, the banner, layout_ranking, the hot-rank row, the third row of the ViewPager2 list, the im_room button, view_create_room on the chat page, a tag in tab_flow_layout, and tv_create_room in the create-room dialog. performClick only invokes the view's OnClickListener. It does not care whether the view is visible, laid out inside its window, covered by a sibling, or reachable through parents that might intercept the touch. So the tests prove that the listeners are wired up, but not that a person could actually trigger them.

The project already has a shared tap helper in Screens, and some tests already use it, for example on the CP profile row. As I understand it, it is meant to behave like a finger on the screen rather than a direct listener call. Before I rely on that, I still need to look at exactly which preconditions it enforces. Switching the home tests to it brings them in line with the rest of the suite. It is also better than adding visibility asserts in front of every click: the rule about what counts as tappable then lives in one place, and each test reads as a plain sequence of user actions.

Several calls need care, because they depend on the view already being in a tappable state. The banner is awaited before use. The hot-rank row is reached by a loop that swipes the list up until rankRow returns something, so by the time of the tap it should be on screen, though perhaps only partly. im_room is awaited until it is VISIBLE before the tap, which is exactly the kind of condition a real tap needs. The adapter-position-2 row in the ViewPager2 list is only idled before use. If the helper checks bounds, that row has to be fully laid out, and I should watch that one closely. The dialog's tag and create button live in a dialog window rather than the activity, so the tap must work against a dialog's view tree too.

The same sweep belongs in the other test classes that still call performClick: the explore fragment, the invite-award screens and the withdraw dialog. A related spot is the CP list test, which currently measures the RecyclerView at an enormous height so that every row is laid out. That makes every row count as "on screen" and quietly defeats a real tap check. It should instead scroll the list the way a user does until the wanted row shows, and then tap it. That needs a small swipe-to-position helper alongside tap in Screens. Reaching that row's binding may also need a look at the generated profile item binding, if its root mapping is wrong.

Nothing in the production code should need to change for this. Every existing assertion stays as it is: the search screen class, RoomMainActivity with roomUid 100001, HomeRankActivity, HomeHotRankActivity, InviteAwardActivity, RoomEditActivity, and the room opened after the create form. If any of them start failing after the switch, that points to a real reachability problem on the screen, not a test to loosen.

What the tests should pin down, then, is that each of these actions works through a user-like tap on a view that is actually shown. If a button is later hidden, pushed off screen or covered, the corresponding home test should fail rather than silently keep passing.